This color-state-list helper class is hard to read and maintain. Its static fields, private helpers and cache-entry class all use single-letter names, so the same letter means a field, a method and a class depending on context. Raw types force casts on every map and sparse-array lookup, and the color-int check compares against bare numbers 28 and 31. Behavior is correct, and that is not the issue. Anyone touching the caching or the Configuration staleness logic has to decode it first. I want the class readable and type-checked, with its public behavior and the caching semantics left exactly as they are.

Today the class keeps three statics: a ThreadLocal of TypedValue, a WeakHashMap from Context to a SparseArray of cache entries, and a lock object. Below API 23 the public lookup first asks the cache helper d for an entry whose stored Configuration equals the context's current one. If that misses, it tries to inflate through c, which returns null when e says the resource is a plain color int. Anything c inflated is stored through a, and otherwise the lookup falls back to ContextCompat. All of it works. The trouble is that a is both a field of the entry class, a method name (two overloads) and the nested entry class, b is both the map and the outer class, and c is both the lock and the inflate method.

There is no bug underneath this. The names carry no meaning, and the generics are erased to raw types, which is why there are casts like (SparseArray) b.get(context) and (a) entries.get(resId). The numeric range 28..31 is really TypedValue.TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT, and the comment has to spell out the numbers because the code doesn't.

I'll rename by role. The statics become TYPED_VALUE, CACHES and CACHES_LOCK. The helpers become getTypedValue, addToCache, inflateColorStateList, getCachedColorStateList and isColorInt. The entry class becomes ColorStateListCacheEntry with fields value and configuration. I'll restore generic parameters with diamond constructors so the casts disappear, and swap the literals for the TypedValue constants while keeping the same inclusive comparison. In the cache read I can return entry.value directly instead of going through a temporary. I'm leaving the outer class name b alone, since renaming it would touch every caller elsewhere in the project. That is a separate, wider change, and I'd need to check those call sites first. I'm also not restructuring the logic, for example swapping append for put or reworking the lock. Pure renames keep the review trivial and the risk near zero.

Edge cases to keep intact start with the weak keys: a Context's entries should still disappear when the Context is collected. A repeated resId must still replace the earlier entry through append. A stale Configuration must still drop the entry and return null so the list is re-inflated. Only lists the class inflated itself are cached, so the ContextCompat fallback result stays uncached. isColorInt must still resolve references (the true argument to getValue), and the bounds stay inclusive on both ends. The per-thread TypedValue must still be created lazily and reused.

Nothing outside this file should need to change, because every renamed member is private and the public method signature is untouched. I should still search the project for reflective or string-based references to these members, though that seems unlikely.

Tests should pin down the behavior, not the names. On a pre-23 configuration, calling the lookup twice with the same context and id should return the same instance. Changing the Configuration in between should produce a fresh inflation. A resource that is a plain color should go through ContextCompat and not be cached. Types at exactly the first and last color-int constants should count as color ints.